LoggerLogTree calls into its logging library through classes and methods with unclear names (com.h.a.e_2, com.h.a.d_2), which makes the logging setup hard to read and maintain. It should use the library's normal public Logger API and keep today's behaviour.

Today, init() sets up the library with the tag "SmartLife" and a log level of NONE through com.h.a.e_2.a(...) and com.h.a.d_2.NONE. log() forwards a message only when the 0x20 bit of priority is set. It passes on the low four bits as the Android priority, along with the class name, message and throwable. What each of these unclear names does can only be guessed from the call shapes. I will point both calls at com.orhanobut.logger.Logger: Logger.init("SmartLife").logLevel(LogLevel.NONE) for setup and Logger.log(...) for forwarding.

I will leave the 0x20 check and the 0xf mask as they are, so only the call targets change. Other places probably still refer to the com.h.a types, so those need a look and the same swap, and the dependency has to be available to the build. A test should check that a priority with 0x20 set reaches Logger.log with priority & 0xf, and that one without the bit is dropped.